The image loader interface has grown many near-duplicate method names for the same job: display, displayImage, loadFullImage, loadIcon and others. Callers across adapters and dialogs pick them inconsistently. The loading API should be consolidated so every call site uses one consistent set of names.

In CourseTeachAdapter.bind, the course image goes through ImageLoaderHolder.getLoader().display(activity, imageView, url, placeholder, error), with the same subject-default drawable used for both placeholders. Other screens load images the same way under different method names. The loader is probably being renamed so that plain image-into-view loads all go through loadImage. That means this call switches to loadImage with the same arguments, and the behaviour should not change. I'll keep the activity-first overload and the two placeholder drawables as they are and not restructure the call. Any other caller of display also needs a look.

The click handler changes too. The resource-position tracking call, NewsSensorManager.resourcePositionClick, becomes diamondResourceClick, still passing dataBean.getTitle(). The listener is still reset on every bind, and MethodInfo's enter/end pairing stays as it is. A test should check that bind still loads getCombImg with the default drawable, and that a click fires the renamed tracking event with the item's title before the redirect.